In the right-side user panel, the purchase entry still opens the old store screen. Users who tap it should land on the VIP purchase screen instead. The current behaviour without a connection should stay as it is: nothing opens and the "请检查网络" toast appears.

Today the click handler in RightFragment first calls CheckNetwork.MyCheckNetworkState(getActivity()). If that passes, it builds an explicit Intent aimed at StoreActivity and starts it. Otherwise it shows the "请检查网络" toast. The need is only about where the tap leads, so I keep the network check and toast exactly as they are and point the Intent at BuyVIPActivity from the activities package. I could instead make StoreActivity forward to the VIP screen, but that adds an extra hop and changes every other caller of StoreActivity. Changing the target at this call site keeps the change local.

I also need the import for CollectionActivity, which this fragment probably uses for another panel entry. That wiring still needs a look. I should confirm that BuyVIPActivity is declared in the manifest. I should check whether StoreActivity is still referenced anywhere before anyone treats it as dead. A test should pin down two things: with network, the tap starts BuyVIPActivity; without network, no activity starts and the toast appears.